SnapWrapLayout gets its rows wrong. When the cells exactly fill the width, it reserves an extra empty row. Under a horizontal scroller, where no width is given, measuring divides by zero. A layout built with the three-argument constructor also ignores the cell size and margin that the two-argument constructor reads. All three constructors should measure the same way, and the row count should match how the cells are placed.

Today onMeasure takes the raw size from widthMeasureSpec and computes rows as cellWidth * count / measureWidth, plus one. That ratio is not the same as the number of whole columns. Four cells in exactly four cells' width give 4c / 4c = 1, so the layout reports two rows where one fits. An UNSPECIFIED spec has a size of 0, so the division throws. The divisor is also the spec size rather than the width that resolveSize settles on. Separately, the three-argument constructor only calls super, so it never runs the attribute reading that the two-argument one does.

I'll resolve the width first: all cells in one row, fitted to the parent's spec. From that width I take the columns as measureWidth / cellWidth, clamped to at least one so a cell wider than the layout still counts as a column. Rows are then (count - 1) / columns, plus one, which probably matches how onLayout fills cells row by row. With zero children this gives zero rows whenever the width holds only one column, unlike before. The three-argument constructor should delegate to this(context, attrs). defStyle is dropped, and I'll document that. A test should use the three-argument constructor and check two cases: four cells in exactly four cells' width measure one row high, and an UNSPECIFIED width gives four cells' width and one row.